The weather plugin fragments and float services don't agree on how they read shared state. They check the location-permission flag on MusicStateUtils under different names, and they get a main-thread coroutine scope from CommonScope under different names. Unify these so every caller uses one permission flag and one main scope. Then the code builds again and behaves the same way everywhere.

In this fragment, onPermissionChange runs on the "permission_can_request" bus event. It checks MusicStateUtils.permissionCanRequest together with the permissionRequested guard, so weather is requested at most once per fragment instance. refreshNet launches on CommonScope.mainScope() and waits one second before it checks connectivity. The sibling fragments each use a different name for the same things: permissionReady, canRequest and permissionGranted for the flag, and uiScope() and mainScope() for the scope. Of the names in use, the shared objects now define only canRequestPermission and scope(), the latter backed by a SupervisorJob on Dispatchers.Main. So every caller has to move to those names or it won't compile.

I'm renaming the calls and not adding aliases, because aliases would keep the same split alive. Behaviour should stay the same. scope() still runs on Main, so the binding updates inside refreshNet remain on the UI thread, and the once-only permission guard is untouched. A test should check that repeated "permission_can_request" posts with canRequestPermission true call requestWeatherOnStart only once.